On the password login screen, and on the other login screens, the click listeners are named by position (First, Second, Third, Primary, Secondary). These names say nothing about which view they serve, and the numbering does not even follow the order of the views: the login button gets "Third" and the login-code link gets "Second". Each listener should be named after the view it handles, with click behaviour unchanged.

Today `LoginPWActivity_ViewBinding` looks up three views. It gives `iv_show_pw` a `LoginPwFirstClickListener`, `btn_login` a `LoginPwThirdClickListener`, and `tv_login_code` (which has no field, only a click handler) a `LoginPwSecondClickListener`. From their doc comments, all three probably just forward to the activity's shared `onViewClicked`, so the ordinal suffix is the only thing that tells them apart. It reflects neither the binding order nor the view's role. Anyone tracing a click from the show-password icon has to open the binding class to find out which number it got. I'm renaming each class after its view: show-pw, login and login-code. I'm not folding them into one listener, because the separate classes already exist on every login screen and a merge would change how the bindings are built.

The constructor shape stays the same, taking the binding and the target, so each call site only needs the class name swapped. The imports in this binding class have to follow the new names. The same renaming applies to the code, set-password, phone and set-info bindings, where Primary/Secondary and plain/Second/Third suffixes get view-based names too. Any other references to the old names still need a search. The doc comments on two of the moved listener classes still mention ordinals, so they probably deserve a check too. A test should pin down that each view gets the listener named for it and that each click still reaches the activity's handler with the right view.